The pay-password setup screen still looks up its strings and layout through the separate string and layout id holder classes. The rest of the pay and settings screens are moving to the standard generated resource class, and these holders are meant to go away. This screen should take its layout and every toast and prompt text straight from the app's normal `R` resources. Each message must stay the same: the mismatch warnings, the network error, the success toast, and the "please input" and "please set" prompts. The screen must keep working once the old holders are gone.

Today `PaySetPasswordActivity` imports `LayoutIds` and `StringIds` from `app.res` next to `ResourceIds` and `ColorResources`. `onCreate` inflates `LayoutIds.activity_fr_pay_password`. Every user-facing text goes through `StringIds`: `inputNotSame` in both `forgetPayPassWD` and `onConfirm` when the two entries differ, `netError` in both `onError` callbacks, `setPassSuccess` when the server returns `ret == 0`, `pleaseInput` and `pleaseSetPass` on `tvShowSet`, and `twoPassNotSame` after the keypad flow resets `payIndex` to 0 and calls `next()`.

The need comes from the wider cleanup. Sibling screens such as `PayMdyPwdActivity`, `SettingActivity` and `LoginMdyPasswordActivity` are switching from `StringIds`/`LayoutIds` to `R.string`/`R.layout` from `app.res.R`. If this activity keeps the old holders, it either blocks their removal or breaks the build when they are dropped. So I am moving this file in the same step. The simplest fix is a one-for-one rename: `StringIds.x` becomes `R.string.x` and `LayoutIds.x` becomes `R.layout.x`, keeping the same resource names, so no text or layout changes. I could also fold `ResourceIds` view lookups into `R.id` while I'm here, since the pattern invites it. I'm leaving them alone because the sibling files keep `ResourceIds` for `findViewById` too. Mixing that in would widen the change and risk id mismatches for no gain. `ColorResources.backgroundColor` stays for the same reason.

The edge cases are mostly about names resolving. Every name I rely on has to exist under `R.string` with the same spelling: `inputNotSame`, `netError`, `setPassSuccess`, `pleaseInput`, `twoPassNotSame` and `pleaseSetPass`. `activity_fr_pay_password` has to exist under `R.layout`. I should check the resource XML in the `app.res` module rather than assume it. The two call forms also need care. `ToastUtil.show` here is the `app.media` one, already imported, and it takes an int id. `getString` takes the same int. Both keep working as long as `R.string` fields are plain resource ints, which they should be. I also need to make sure `app.res.R` is the right package for this module's resources, and not some other module's `R` that would silently resolve to a different set.

Behaviour has to stay exactly as it is. The keypad logic, including the ordering note about reading the stack before clearing it, is untouched. So is the `ret == 0` success path that sets `pay_pwd_flag` and closes the screen, and the hashing through `CacheKeyUtils.hash` before calling `resetPayPassword` or `setPayPassword`. Only the source of the ids changes. Once the unused `LayoutIds` and `StringIds` imports are gone, the file no longer depends on those holders at all.

Other places probably still reference `StringIds` or `LayoutIds`, and they need the same treatment before the holders can be deleted. A project-wide search should confirm that. The sibling screens also swap their `ToastUtil` import, and `PayMdyPwdActivity` and `LoginMdyPasswordActivity` move from `PasswordEncoder.encode` to `CacheKeyUtils.hash`. This file already uses the `app.media` versions, so there is nothing to do on that front here.

For testing, a UI or instrumentation test should pin down four things. First, the screen inflates its layout without crashing. Second, `tvShowSet` shows the "please set" text at first and the "please input" text after the first entry. Third, entering two different passwords shows the mismatch toast and returns to the prompt. Fourth, a stubbed API error shows the network error toast, while a stubbed `ret == 0` shows the success toast and finishes the activity. A plain compile is already a useful guard, since any missing `R` name fails the build.